ParserAngRad is hard to read in two places. The light colour is written as the decimal 16777215 instead of as white, and updateTransform copies yaw and pitch into locals only to overwrite them when converting degrees to radians. I want both cleaned up with no change in behaviour, so later edits to the camera orbit code are less error-prone.

Right now the constructor calls light.setColor(16777215). That value is 0xFFFFFF, white with every RGB channel full, but nobody can tell that from the decimal. Writing it as hex shows the intent and leaves the value unchanged. In updateTransform, yaw and pitch are first copied from the fields and then reassigned by dividing by 57.29577951308232, the degrees-per-radian constant. I can fold that into a single initialisation for each, cast to float as before. The sine and cosine calls that follow then read the same radian values as they do now.

I could switch to Math.toRadians. It multiplies by a constant instead of dividing, though, and could differ in the last bit of the float, so I'm keeping the existing division. A test only needs to pin down that the transform for a few yaw, pitch and radius inputs is unchanged and that the light stays white.